The UI text helpers that `CardBrandChoice` uses to build its brand labels now live in a UI package of their own, not in the generic `resolvable` package. This class still calls them at the old location. Point it at the new location so it keeps compiling, and keep every label exactly as it is.

Right now `CardBrandChoice` builds its label in two ways. For an enabled brand it wraps the bare `brand.name` as a literal through `UiHelpers.wrapLiteral`. For a disabled brand it passes the name into the string resource 2131951980 through `UiHelpers.createTransformedText`, with an empty `ListHolder` of transformations. Both calls are fully qualified as `resolvable.UiHelpers`. Since the helpers now belong in `app.ui3`, I only need to change the qualifier on those two calls. The arguments, the enabled/disabled branching and the resource id all stay the same, so the text the user sees does not change.

I could have left a forwarding alias in `resolvable`, but that keeps two homes for the same helpers, so I'll update the call sites directly. Other files that call `resolvable.UiHelpers` probably need the same change, which is worth a project-wide search. A test should check that an enabled brand yields its plain name and a disabled one yields the resource-backed text with the name as its argument.